The goods-list test for Job 6 checks that a tapped good reaches the sale and that the preview's +/- buttons change its count. It does not check that typing a count in the preview sets the position's count, or that the preview opens the cart. Both paths should be covered so regressions in either are caught.

Today addsATappedGoodAndCountsItInThePreview opens the list and taps a good, then checks that last_good_name shows "Хлеб бородинский". It uses the counter's dec_button and waits until sale.lastPosition's count is 1. The preview has two more behaviours that nothing exercises: the count_edit_text field, where a cashier types a quantity, and to_calc_button, which should take them to the cart. I extend this test rather than writing a new one, because the good is already in the sale and the counter is already on screen.

For the typed count, I set count_edit_text's text to "5". The field probably commits its value after a delay rather than on each keystroke, so I advance the clock with idle(1400) before polling. Then app.waitFor checks that lastPosition's count reaches 5f. After that I click to_calc_button and assert with app.shown that main displays CartFragment. The test's doc comment needs updating to describe both new steps.